The use cases currently juggle two result types: the repository layer hands back Resource values (Success, Error and so on), while use cases rewrap them into a separate Resource2 type (ApiResultSuccess, ApiResultFailure, SearchLoading, UiStateErrorCode) for the UI. The two types also live in different packages depending on the file, so imports are inconsistent. We want one result type, imported from one place, used both for what repositories return and for what use cases expose. This cuts confusion, and callers no longer need to know about two parallel hierarchies.

GetBraroTiaUseCaseImpl imports Resource and Resource2 from a bare resource package. It observes the repository's LiveData in init and maps Resource.Success and Resource.Error onto Resource2.ApiResultSuccess and Resource2.ApiResultFailure in the state flow. getBraroTia does the same mapping inside a channelFlow with collectLatest. Any other status is sent as a failure carrying "Error with get brarotia request". A null date sets state to a failure on the main dispatcher. Other use cases do the same dance but import from app.resource, or in one case app.util. The need is not a bug but a split type system. Presumably the shared Resource type now carries the UI-facing variants itself.

I'll switch the import to app.resource.Resource and replace every Resource2 reference with Resource, in the state type, the getBraroTia return type and each constructed value. The incoming matches on Resource.Success and Resource.Error stay as they are. The mapping logic stays identical, so behaviour is unchanged: same messages, same initial SearchLoading(""), and the else branch still reports a failure in the flow and is still ignored in init. I considered a typealias Resource2 = Resource as a shim. Having every file converge on one name is cleaner, and CountryCodesUseCaseImpl, ReallocateBookingUseCaseImpl and UpdateBookingUseCaseImpl are being converted alike.

Whatever interface declares getBraroTia (probably DateListCall) has to change its signature to match. So do any UI collectors that name Resource2, and I still need to check those. One thing to watch is that the when branches match on Resource.Success and Resource.Error while constructing Resource.ApiResultSuccess in the same hierarchy. The else branch must stay in place so that non-terminal states still map as before. A test should pin down that Success becomes ApiResultSuccess with the same data, Error becomes ApiResultFailure, other statuses become the fixed failure message, and a null date leaves a failure in state.